The navigation text composable in TextComposables2 calls a layout helper named `IconHolder.render`. The name does not say that the helper lays out a dialog-style screen with an icon and content slot. It should be referred to by a name that tells readers what it does, as neighbouring screens are already being renamed.

Today the composable checks whether `onNavigationTrigger` changed and whether the composer is skipping. If it does not skip, it calls `IconHolder.render` with a null modifier, the drawable id 2131231065, a null argument and a remembered composable lambda. That lambda wraps `ScreenLambda2(5, onNavigationTrigger)`, and the call passes flags 3072. Nothing behaves wrongly. The trouble is the helper's name, which describes an icon container rather than the layout it actually renders. The related files are getting the same treatment, for example `ContentLambda` becoming `DocumentSuccessContent` and the `h9` types becoming `BleDocumentViewModel` and `HandoutMdlUiState`.

I will point the import and the call at `DialogLayout.show`. Every argument, the lambda key 180928462 and the 3072 flags stay the same, so recomposition and skipping are unaffected. This only works if `DialogLayout.show` keeps the exact parameter order and slot semantics that `render` has. Other call sites of `IconHolder` probably need the same update, and that still needs a check. A test should confirm that the screen still shows the same icon and that the trigger fires.